The Gaode location wrapper fills the returned location's street-number field with the administrative area code instead of the actual street number. Also, when setting up the location client fails, the caller's callback never fires, so callers wait forever. Both should give correct, timely results.

When a fix comes back from the AMap client, the success branch copies city, district and street from aMapLocation. It then sets mBLocation.streetNumber from getAdCode(), and the comment even says so. That is a field mix-up: callers reading streetNumber get something like a six-digit region code. I want getStreetNum() there, and the comment should say that. The test that expects "110101" has to expect the street number instead. For its Beijing fixture that is an empty string, so an empty street number probably has to be allowed.

The second problem is the catch block around creating the client. Today it logs e.getMessage() and then falls through to building options and starting location. The client may be unusable at that point, and the callback may never run. I plan to call mLocationCallBack.result(false, mBLocation) and return at once. This fits how the failure branch already reports. A test should cover the failure path as well as the corrected field.